Rotating or otherwise recreating the main screen while the home tab is still waiting for its lists lets those answers arrive at a page that has already been destroyed. They should be dropped once that page is gone, so a late reply never acts on a detached fragment. The one exception is the record of a finished download: it must still be sent even if the page goes away. Today the main-screen recreate test avoids this case by waiting for all network traffic to end before recreating, so the real race is never tested.

In recreatedMainKeepsOneFragmentPerTab, the test taps ll_home and then waits up to 15000 ms until the OkGo client's dispatcher has no running or queued calls. It settles for 200 ms and only then calls controller.recreate(). Every answer has therefore landed before the activity is rebuilt, and the case of an answer arriving after the page is gone is never tried. The home fragment, which is probably NewCareFragment, tags its requests with itself. As far as I can tell, nothing cancels those requests when the fragment is destroyed, so a late callback would run against a detached page.

I plan to override onDestroy in NewCareFragment and call OkGo.getInstance().cancelTag(this). One cancel in a single place covers all tagged requests: the lists and the download gate. The other option is an isAdded-style guard inside every callback, which is easy to miss when a new request is added later. The cancel has one side effect. putDownload also tags its record request with this, and that record should still go out even if the page is destroyed right after a download finishes. So I will take the tag off that request, and the record is then no longer cancelled.

The test must hold the reply back until after the rotation. I will build a client from the current one with an interceptor. On a path ending in navdata, it counts down an "asked" latch and then blocks on a "rotated" latch. The test waits for "asked", recreates, and then, in a finally block, restores the original client and releases the latch. That way a failure cannot leave the blocking client installed. newBuilder probably keeps the same dispatcher, so cancelTag should still reach the held call. After a 500 ms settle, the test should still see KaifuFragment shown and exactly 6 fragments in mMainLayout.